The click handler for the records button on the order-succeeded screen is named gotRecycleRecords, which is a typo for "go". The misspelling makes the handler harder to find and read. It should be renamed, and tapping the button must still open the recycle records screen as it does now.

OrderSucceedActivity has a method, gotRecycleRecords, that is annotated with @OnClick(R.id.btn_records). It starts RecycleRecordActivity and then calls finish(). The view binding class for this activity looks up btn_records and registers a DebouncingOnClickListener on it. That listener calls target.gotRecycleRecords(). The method name also appears in two other places in the binding class: the "method 'gotRecycleRecords'" description string passed to findRequiredView, and the class Javadoc. The name itself is a simple misspelling of "go".

I am renaming the method to goRecycleRecords in the activity. The binding class calls the method by name, so it has to change in the same step or it stops compiling. I will also update the description string and the Javadoc so that error messages and documentation stay accurate. The binding for mTvTitle and mTvContent is unaffected. I still need to check whether anything else in the project refers to the old name. A test should check that tapping btn_records launches RecycleRecordActivity and finishes the activity.